The login request code 1010 is hard-coded as a bare literal in several places: SecondFragment's logout dialog, LastFragment's logout dialog, MainActivity's login prompt, and MainActivity's onActivityResult check. If one copy drifts from the others, returning from login silently stops resetting the selected tab. The value should be defined once and shared so the callers stay in agreement.

Right now the logout dialog in SecondFragment logs the user out through UserGlobal and then starts LoginActivity with startActivityForResult and the literal 1010. MainActivity's onActivityResult compares requestCode against that same 1010 and, on a match, calls navigationController.setSelect(0). Nothing ties these numbers together except that they happen to be equal, and the same literal also appears in LastFragment and in MainActivity's own login launch. I'll put the value in a shared Constants class under the constant package and reference it everywhere instead of repeating the number.

The value stays 1010, so behaviour doesn't change. MainActivity also forwards the result to fragments.get(0).onActivityResult, and that fragment may compare the code itself, so it needs a look too. Since LastFragment is being touched anyway, I'm also moving its hard-coded getAccount path and key onto the Urls and RequestParamsUtils names. A test should check that after logging out from either fragment and finishing LoginActivity, the first tab ends up selected.